When a profile is saved from a form that contains no phone field, the mapper still builds an account update. It sends a null phone number and can wipe the phone number the user already has on record. An account update should be sent only when the form actually includes a phone field whose value differs from the existing one.

Right now ProfileMapper looks up the PhoneField with findField and takes its value straight away. A missing field and an empty field therefore both become a null phoneNumber. That null goes through ensureHttps and is compared with the existing account's phoneNumber after the same call. If the user has a number on record, the two differ, and a ProfileAccountUpdate(null) is built. A form that never showed the phone field can end up clearing the number.

I will keep the looked-up field in its own variable, phoneField, and add phoneField != null to the condition. An absent field then yields a null update, and I leave the ensureHttps comparison as it is. The null check has to be on the field, not on phoneNumber, so that a field the user cleared on purpose still sends null. Tests should pin down three cases: no field sends null, a changed value sends an update, and a present field with a null value on an account that has a number sends an update with null.